The two composable lambdas in ComposeLambdaPair, the Sign Out button content and the app footer with the platform name and version line, no longer build. The shared helpers they call have been reorganised elsewhere in the project. ParcelReader now lives in a different package, and its sign-out icon accessor has a new name. The spacer helper and the compose UI node setter holder have also moved or been renamed, and the key-hash setter has a more general type. This file needs to follow those moves so it compiles again. The screens must look and behave exactly as they do now.

ComposeLambdaPair is a Function3 with at least two cases. The SignOutButton case skips when `(changed & 17) == 16` and the composer is skipping. Otherwise it draws an 18-unit icon from ParcelReader, an 8-unit spacer and a bold "Sign Out" label. The other case builds a layout node by hand. It starts a reusable node, creates it or reuses it depending on `inserting`, and then sets the measure policy, composition local map, composite key hash and modifier through setters on a node-setter holder. Inside it places the platform name, a 2-unit spacer and the version text, then ends the node.

The break is outside this file. ParcelReader now belongs to the `reader` package, not `shared`, and its icon accessor is named getLogOutIcon instead of signOutIcon. The spacer entry point has moved from layout.SpacerKt to layout.LayoutHelper. The setter holder is now node.UiNodeSetters, not node.ComposeUiNodeSetters. setCompositeKeyHash is now typed as node.NodeSetter, not node.KeyHashSetter. Until these references match, the file does not compile.

My plan is to update the names and nothing else. I will change the import, the icon call, both Spacer calls, every setter reference and the declared type of the local keyHashSetter. I could add forwarding aliases under the old names in the moved classes instead, but that leaves two names for one thing, and the other callers are probably being updated the same way. All arguments stay as they are: the sizes, the 432/8 and 6/0/65534 flag values, the copyDefault mask and the colour lookups. Any change to those would alter skipping or layout.

One point needs care. The local keyHashSetter is passed to ComposeHelpers.updateCompositeKeyHash, and that call is now written with a NodeSetter. I still need to check that the helper's parameter type accepts NodeSetter, or was changed along with the rename. If it still expects KeyHashSetter, this will fail to compile or need a cast. The guard around that call stays the same: refresh only when inserting, or when the remembered value differs from `Integer.valueOf(keyHash)`. I should also confirm that getLogOutIcon returns the same vector.ImageVector as before and not a different icon. The rename suggests the icon is the same, but I cannot take that as proven. LayoutHelper.Spacer should also have the same (Modifier, Composer) signature.

Other files need the same treatment. Any other reference to `shared.ParcelReader`, `SpacerKt.Spacer`, `ComposeUiNodeSetters` or `KeyHashSetter` in the project probably breaks the same way. A project-wide search is the easy way to find them. The one thing I am sure of is that the comment on the hash guard stays.

For tests, the main check is that the project compiles. After that, a UI test should render the sign-out button and confirm it shows an icon, a gap and the text "Sign Out". Another should render the footer and confirm both text lines appear in order with the small spacer between them. A recomposition test for the footer would be useful too. It should check that the node is reused and not re-inserted, and that the key hash is set on first composition and left alone when it has not changed. That pins down the guard behaviour through the renamed setter.